Two places in SheetService build a list of key sets with the literal 3 as the loop bound: the rollup of child data point keys, and the dataPointKeys list built per pass. If the pass count ever changes and one site is missed, the list sizes drift apart. The count should be defined once and both sites should read it.

Right now two loops in SheetService count down from i = 3 and add an empty HashSet on each turn. One fills childDataPointKeys for the rollup of null data points. The other fills dataPointKeys, and a comment there explains there is one set per pass (i = 3, 2, 1). The two lists probably rely on having the same number of entries as the passes that index into them. Because the 3 is written out separately in each place, a future edit could change one and not the other.

I'm going to swap both literals for a single class constant, KEY_SETS_SIZE. It needs to be declared in the class with the value 3, which keeps behaviour the same. I'll go with a named constant rather than passing the size in as a parameter, since the count is fixed for the class. The comment next to dataPointKeys still says "Three sets" and can stay accurate as long as the value is 3. A test should check that both lists end up with three empty sets.